On a device with no ANDROID_ID, the order screens put a null device id into their request maps, and a null value there stops the request. Orders should go through on such devices. The tests should stop planting a fake ANDROID_ID just to get past this.

Right now AndroidUtils.getDeviceId returns whatever Settings.Secure gives for ANDROID_ID, and its doc says it may be null. The order screens put that value into their request maps without a check, so a device with no id fails the request. Robolectric has no id until one is set, so OrderActivityTest writes a fake ANDROID_ID in its helper that takes the template index, and AuthOfflineActivityTest writes one in setUp. That only hides the bug. I'll fix it at the source: getDeviceId returns "" when the id is null, and its doc will say why. I could null-check at every call site instead, but one fallback in the helper covers all of them, including ones I haven't looked at yet. I should still probably check whether any caller relies on null meaning "no id".

With that fix in place, the Settings.Secure.putString setup and the android.provider.Settings import come out of OrderActivityTest and of AuthOfflineActivityTest. Those tests then run against a device with no id, as Robolectric gives by default. That pins down the behaviour: an order placed without an ANDROID_ID must still go through.